The notification settings screen builds its two section headers, push notifications and customer interests, inline, so it duplicates header definitions that the shared settings code already provides. The screen should use those shared header items, so that header text and style stay in one place and remain consistent with the other settings screens.

Today the LazyColumn adds each header with an inline item lambda that calls SectionHeader with a MyPageItemKey string: CustomerNotificationSettingSectionHeaderPushNotification, then CustomerNotificationSettingSectionHeaderCustomerInterest. The app.settings SectionHeaderItem is meant to describe these headers. It takes its keys from app.i18n.StringKey, though, and not from the MyPageItemKey set this screen uses. So I alias MyPageItemKey as StringKey in that file, and its headers then resolve against the same keys as before. SectionHeaderItem calls SectionHeader with an explicit Composer and changed flags. For that I add a SectionHeader overload that wraps the normal composable through composer.call, with a distinct JvmName to avoid a signature clash.

On the screen I pass the push and interest header instances to item(content = ...) through asComposable. That turns them into the LazyItemScope content the list expects. The order stays as it is: title, push header, the push setting row only when customer is non-null, interest header, then the rule items keyed by id. A test should pin down that both headers still render the same text in those positions. It should also check that the push header still appears when customer is null.